When the page presenter or page view passes a shared call such as onResume, clearViews or showLoading to a section's presenter or view, any further shared calls that section makes spread to every made section. They should reach only that section, as they already do while its item is being bound or started. A nested or failing call must also not leave the list believing no section, or the wrong one, is current.

Today PdpSectionList marks the current section only inside createItem, setSection and startSection. setSection and startSection each set making to the section's id, run the work, then set making to null. While making is set, isMade and isMaking let shared calls reach only that section. Outside those three paths making stays null. So when the page presenter or view fans a lifecycle or view-state call out to a section component after checking made<S>(), any shared call that component sends back through the page reaches every made section. The reset is also fragile. Setting making straight to null drops an outer value if one of these runs inside another, and nothing resets it if the call throws.

I'll put this in one public method on the list, within(section, call). It saves the outer making value, sets the section's id, runs the call, and restores the saved value in a finally block. Bind and start both use it, and the page view and presenter wrap each fan-out in it through a small reach helper. I prefer this to having callers manage making themselves, since it is private state with restore rules that are easy to get wrong. The SectionList interface gains the method and its docs now mention calling. Any other implementations, probably test fakes, need a look. The reach helpers pick the first matching made section, where the old check accepted any. I'll confirm no component is shared by two sections that are made together.

Tests should pin down several things. During within, isMaking is true for the section and isMade is false for other made sections. After within, the prior state is back. It is also back after the call throws, and a nested within restores the outer section.